The root of the schedule screen is out of step with the schedule RIB. The schedule's contract now defines its own event type for what the root sends it, and the root feature that picks the first screen now lives in its own root package. The root interactor still imports the feature from its old schedule package and pushes the old schedule input types, so it no longer builds. The root should tell the schedule about a newly picked group and ask it to show the stored group again, using the schedule's current contract, with navigation behaving as it does today.

Right now `ScheduleInteractor` holds a `PublishSubject<Schedule.Input>` as its input relay and feeds it from three consumers. When the schedule reports `ScheduleOutputClosed`, it pushes `Schedule.Input.ScheduleInputReset`. When the group picker emits `PickGroupFeature.Output.OpenSchedule`, it first routes to `DetailConfiguration` and then pushes `ScheduleInputOpenSchedule` carrying the picked `GroupInfo`. When `RootFeature` reports that a saved group exists, it routes to the detail configuration and pushes a reset. A refresh routes to `PickGroup(true)` and pushes nothing. It imports `RootFeature` from `schedule.feature`.

Both of these references have gone stale. `RootFeature` now sits in `root.feature`, and the `Schedule` interface describes root-to-schedule traffic as `RootEvent`. `RootDependenciesProvider.events()` hands out an `ObservableSource<RootEvent>`, whose two cases are `InputChanged(GroupInfo)` and the singleton `ScheduleInputReset`. The old `Input` type no longer matches what the schedule subscribes to. That is the whole cause, so the fix is to retarget the types. The behaviour stays as it is.

I could leave the relay typed on the old input and map it to the new events wherever it is exposed. The mapping would be one-to-one, though: open-with-group becomes `InputChanged`, and reset becomes reset. Keeping a second, parallel type alive only to translate it would be dead weight. So I'll change the relay's element type and the public `getInputRelay()` return type to `Schedule.RootEvent`. I'll push `RootEvent.ScheduleInputReset.INSTANCE` in both reset paths and `new RootEvent.InputChanged(groupInfo)` on the picker path, and update the import of `RootFeature`.

Ordering needs care. A `PublishSubject` does not replay, so the picker path must keep routing to the detail configuration before it emits. The existing comment depends on that: the input goes out after the detail node is requested. I'll keep the same order in the feature-closed path. `RootFeature` reads the database off the main thread, and its own docs say its outputs arrive after the root binds. That should still hold once the import moves, but it is worth confirming. Since `getInputRelay()` changes type, whatever wires the relay into the schedule's `events()` (probably the builder or the root view) has to be updated too. I still need to look for any remaining references to `Schedule.Input` or the old `schedule.feature` package across the project.

A test should pin down the visible contract. An `OpenSchedule` output with a given `GroupInfo` should request `DetailConfiguration` and then put on the relay an `InputChanged` whose `getValue()` is that same `GroupInfo`. `ScheduleOutputClosed` from the schedule should emit exactly the `ScheduleInputReset` singleton and not navigate. `ScheduleFeatureOutputClosed` should request the detail configuration and then emit the reset. `ScheduleFeatureOutputRefresh` should route to `PickGroup(true)` and emit nothing on the relay.